The saved-result screen does not compile against the current app modules. Several of its imports point at packages that no longer exist, and it reads shared gallery state under old field names. Beyond the build break, every upsell point on this screen only logs an analytics event: the premium style item, the saved tab, the daily style-limit dialog's OK button, and accepting the free-user sheet before preview. None of them takes the user to the paywall. The screen should build, read the current shared state, and send users to the premium paywall from each of those points, as the other screens do.

Today the activity imports AnimRes and StyleRes from a bare resources package, AdType from ads, and NativeAdStyle from template. It also reads PhotoUtils.cartoonModels, PhotoUtils.lastLoadTime and PhotoUtils.rewardLoaded. The sibling screens I'm touching are moving to the current names: app.resources.AnimIds and app.resources.StyleRes, app.ads.AdFormat, and the native templates NativeTemplateStyle. On PhotoUtils they move to galleryReloadTime and similar renamed fields. So this file is one of several still on the stale names. I'll move it onto the same ones. AdFormat needs to carry NATIVE and INTERSTITIAL for logPaidAdImpression, which is probably true, but I should confirm the enum constants before relying on them.

The PhotoUtils renames are mechanical but spread out. cartoonModels becomes cartoonModelList, and it appears in four places: the null check before setupStyleList, the adapter construction, the isPremium lookup in the click handler, and the openPreview call. lastLoadTime becomes galleryReloadTime in the daily-limit gate. rewardLoaded becomes isLoadRewardInter in the interstitial show and dismiss callbacks. I need to catch every use. A missed one would fail the build, which at least makes it loud.

The behavioural bug is that the upsell handlers call trackEvent. The premium-item click, onSavedTabClick, onLimitDialogOkClick and HeightSheetDialog's onAccept all record a string and leave the user on this screen. HomeActivity and ResultV2Activity are moving their equivalent limit and premium paths to openPremium, ResultV2Activity with a source tag. I'll use that here with the same tags: "item_premium", "saved", "aiavatar_style_limit", and the empty string for the sheet accept. That keeps the paywall's source attribution consistent with the other screens. I could add navigation next to trackEvent instead of replacing it. But openPremium is what the other screens are moving to for this, and keeping two paths for the same intent invites drift. The comment above the HeightSheetDialog says accepting only tracks an event, so it must now say accepting opens the paywall.

The gating conditions themselves stay the same. The premium-item check still fires only when premium is null, which is the value from the most recent onResume. The limit gate still reads getUsageToday("_ALL_STYLE") fresh on each click. It blocks only when galleryReloadTime is positive and the count is at or above it, so a cap of 0 never blocks. Only the field name changes. The HeightSheetDialog reject path keeps starting the preview, overriding the transition and finishing. Only the animation constants move to AnimIds. The interstitial callbacks still clear the ad reference before running next, which stops a second close or home tap from showing the same ad.

Other screens need the same treatment and are changing alongside. ProcessingDialogFragment switches to LayoutRes, StringRes, StyleRes and NativeTemplateStyle, and to PhotoUtils.allPhotos. ResultV2Activity and HomeActivity get the same import and field updates. I still need to check that BaseActivity, or whatever this activity inherits from, exposes openPremium with a String parameter, and how it handles the empty source string.

For tests, the useful pins are about routing and gating. With premium null, tapping a premium style item should open the paywall tagged "item_premium" and not open the preview. With the daily count at or above a positive galleryReloadTime, the limit dialog should appear, and its OK should open the paywall tagged "aiavatar_style_limit" and dismiss the dialog. A cap of 0 should fall through to preview. Accepting the free-user sheet should open the paywall, and rejecting it should start the preview and finish this activity. Showing and dismissing the interstitial should flip isLoadRewardInter to TRUE and then back to FALSE.